In PressAlphaTouchListener, the API-level checks that guard the pressed-alpha feedback compare SDK_INT against a bare 11. That magic number hides its meaning and can trip lint or readers. The checks should read as a named Honeycomb check, with behavior left exactly as it is.

The listener dims the touched view to 0.6 alpha on ACTION_DOWN. It restores it to 1 on any action other than down or move, such as up or cancel. Both calls to setAlpha sit behind a check that SDK_INT is at least 11, because setAlpha only exists from API 11. The comment already explains that, but the literal 11 still forces the reader to remember which release it is. Lint's API checks are also probably more reliable with the named constant.

I'll swap both literals for android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison and the behavior on every device stay the same. Below Honeycomb there is still no feedback, and the move branch stays untouched. I'm keeping the fully qualified names to match the existing style rather than adding imports. No other code needs changing. The useful thing for a test to pin down is that the alpha is 0.6 on down and 1 on up or cancel when the API level is 11 or higher.